Search-expert screens can crash when they are destroyed without finishing, for instance on a configuration change. The cleanup in onDestroy hands the already-destroyed activity to Glide, and Glide refuses it. That cleanup must be skipped instead. The expandable list should also show the screen's own adapter, not a throwaway copy.

Today onDestroy calls super.onDestroy() first and then, when on the main thread and not finishing, calls Glide.with(this).pauseRequests(). By that point the activity counts as destroyed, and Glide rejects a destroyed activity. So the exact case the check is meant for, a non-finishing teardown, is the one that fails. I am adding !isDestroyed() to the condition, as the sibling activities do. I could instead move the Glide call before super.onDestroy(). But keeping the same guard everywhere is simpler, and Glide's own lifecycle clears this screen's requests anyway. A side effect is that the pause probably never runs here. The minimum SDK still needs a check for isDestroyed().

Separately, the expandable list is bound to a fresh SearchExpertAdapter. Any later updates through the searchExpertAdapter field would then never reach the view. I am binding the field instead. I still need to confirm that the field is created before this setup runs, or the list ends up with a null adapter. A test should recreate the activity without finishing it and expect no crash. It should also assert that the list's adapter is the same instance as the field.